The recommendation and pause pages shown over the video player get the native JavaScript bridge ("mttadrvideo") whatever scheme they are loaded over. A page that arrives over cleartext can be replaced on its way, so it should get no native access. Only pages served over https should get the bridge, and the production page should be served over https.

Today, when the controller finds a video web view proxy, it sets itself as the web view client and always registers a VideoProductOperationObject under "mttadrvideo". That happens no matter what mRecommUrlHost points at, and both URL_HOST and DEFAULT_URL are plain http. I will switch those two to https. I will then register the bridge only when mRecommUrlHost starts with "https://". The client is still set either way, so page loading and the close button keep working. TEST_URL_HOST stays http, so test builds lose the bridge. The check looks at the configured host, not at where a page finally lands after any redirect. That probably needs a separate look.

The test has to prove that no interface is registered for a cleartext page. Reusing super.getH5VideoWebViewProxy() cannot show that. So the test proxy will hand out its own ExampleWebView with addJavascriptInterface overridden to record the names. The test will then assert that the list is still empty once the PLAYER_PAUSE page is shown. That page probably comes from an http host in this test setup.